The account repository methods for orders, permissions, verification codes and unsubscribing declare their results as an API of a nullable payload, for example a nullable page of orders or a nullable list of permissions. Related repositories are being moved to non-null type arguments on API. This one should match them, so that callers see a consistent result type and the code compiles against the updated API service signatures.

Right now getOrders, getPermissions, sendVerificationCode and unsubscribePermission in ExtraAccountRepository each return API<X?> and just forward to the corresponding api call. Nothing else happens in them: the language helpers pick the language, unsubscribePermission chooses the id and the "1"/"2" type depending on whether selfDataItem is given, and sendVerificationCode requires noticeEmail for UPDATE_NOTICE_EMAIL and passes null otherwise. The API wrapper probably already exposes its data as nullable, so the question mark on the type argument adds nothing useful. It also no longer lines up with how other repositories are written. AccountRepository is moving checkPermissionStatus, unsubscribePermission and cancelAccount to non-null arguments, and its new handleDataOrNullIf helper still hands a T? to its block. I'll drop the nullable marker from the type argument and leave the bodies alone. I won't add casts or wrappers around them, because the api service declarations are probably changing to match, and those need checking.

Callers need a look. Anything that assigns these results to a variable typed API<X?>, or passes them to a function typed that way, has to be updated. Reads of data should still treat it as possibly null. A test should confirm that unsubscribePermission still sends the selfDataItem id with "2" and otherwise the permission id with "1". It should also confirm that sendVerificationCode still requires noticeEmail only for UPDATE_NOTICE_EMAIL.